The header lambda that draws the two sticky log headers and the text-field decoration is hard to follow. Its three invoke arguments are called obj, obj2 and obj3. The unpacked change flags are called intValue. The width state is just "state", and the constructor takes mutableState and mutableState2 plus an int named index that nothing reads. Anyone checking the skip masks or the width maths has to work out what each name means first. I want names that say what each value is, and a constructor comment that matches them. Nothing should change in behaviour or output.

Today `invoke` casts its three generic arguments to a receiver, a `Composer` and a `Number`, and the change bits are read into `intValue`, `intValue2` or `intValue3`. Cases 0 and 1 each build a `Row` with five `Text` cells. Every cell width is the value inside the state divided by 6, 3, 3.5, 4.5 or 5. The fourth cell reads `unitString` from the `OrderUiState` in `logState`. The default branch wraps an inner text field in `TextFieldDefaults.DecorationBox`. The logic is sound. The problem is the names: "state" says nothing about widths, `str` hides that it is the field's current text, and `obj3` gives no hint that it carries the changed bitmask tested against 81, 6 and 19.

The fix is a rename and nothing more. The three parameters become `receiverArg`, `composerArg` and `changedArg`, and the unpacked ints become `changed`, `changed2` and `changed3`. The local width state becomes `widthState` and `widthState2`, and `str` becomes `text`. In the constructor, `mutableState` and `mutableState2` become `widthState` and `logState`. The unused int becomes `changed`, since that is probably what the caller passes. I am keeping the fields `item`, `state` and `logState` as they are. Renaming fields would touch every reader of this class, and the goal here is readability inside this one file.

I considered folding cases 0 and 1 into one helper, because they are identical apart from their suffixed locals. That is a refactor, though, and it could shift composition group structure. This task is to change no behaviour, so I leave the duplication alone. Because the switch cases share one block scope in Java, the two header branches still need distinct local names. That is why the numeric suffixes stay on `changed2` and `widthState2`, and why `colorsLocal2`, `shape2` and the others are untouched.

A few spots need care. The constructor parameter `logState` now has the same name as the field, so the assignment must keep `this.logState = logState`. Without the `this.` it would assign the parameter to itself and leave the field null. The comment above `DecorationBox` quotes `(intValue3 << 3) & 112`, so it has to say `changed3` or it will mislead. The constructor's doc comment should describe the new parameter names mapping onto `state` and `logState`. Some existing comments refer to calls like `composer.B()`, `P()` and `composer3.h(...)`. It is unclear what those names refer to, so I am not rewriting them.

Outside this file there should be nothing to change. Parameter and local names are not part of the call contract, and the constructor keeps its arity and parameter types. Callers still need a quick look to confirm they pass arguments by position, which Java requires anyway. The numeric arguments must stay exactly as they are: 3462 for the literal cells, 3456 for the `unitString` cell, 224640 and 14352384 for the decoration, and the masks 81 against 16 and 19 against 18.

A test should pin down that behaviour is identical. When the changed value masked with 81 equals 16 and the composer is skipping, the header calls `skipToGroupEnd`. Otherwise it emits five cells whose widths are the state value over 6, 3, 3.5, 4.5 and 5. For a width of 360 that gives 60, 120, about 102.9, 80 and 72. In the decoration branch, a changed value with neither bit of 6 set should get 4 or 2 depending on `changedInstance`. That bit then reaches `DecorationBox` shifted into the 16 or 32 position, so 4 yields 224672.